The local that holds the decoded Des3Bean payload is named deS3Decrypt in the classify fragment and in both response branches of the classify activity. The name is awkward and does not match the Des3Util.decode call that fills it. It should get a clear, consistent name so the parsing code reads plainly, with no change in behaviour.

Right now ClassifyFragment and the getClassify1 and getClassify2 branches of ClassifyActivity all cast the response to Des3Bean and pass its data to Des3Util.decode. They store the resulting string in deS3Decrypt and hand that to Gson with a TypeToken list type. The name mixes odd casing with "decrypt", while the call it holds is decode. I want one readable name in all three places, so I'm choosing decodeData. I'm not pulling the decode-and-parse steps into a shared helper, because that would change structure when all I'm after is naming.

Each variable is local to its own block, so the rename can't collide with anything else. I only need to update each Gson.fromJson call that reads it. Behaviour stays identical: the cast, the TypeToken types and the isNullOrEmpty checks are untouched. A test only needs to confirm the same decoded list still comes out, which is best checked by compiling and running the existing classify screens.